Several Robolectric tests in this package change an app setting by writing to the shared preferences and then calling Receiver's AppSettings sharedPreferenceChanged by hand. DialerCallTest keeps its own private helper for PreferredType, and CellularCallTest writes the auto_reject_CDMAcall boolean inline. Each new test repeats the same two steps. I want one shared way to change a string or boolean setting, the way the settings screen does it, so the tests stay short and consistent.

At the moment DialerCallTest has a private static helper, preferredType. It commits a string under "PreferredType" to TestPhone.preferences() and then tells Receiver.getInstance().mAppSetting that this key changed. CellularCallTest does the same thing inline with putBoolean for "auto_reject_CDMAcall". The pattern is always the same: write the value to the preferences file, then notify AppSettings of the key. More tests in this package that flip settings are probably coming, so copying these two lines again and again is the thing to stop.

PeerCall already holds the shared test helpers for this package, so a static setting(key, value) on it is the natural place. The other choice would be to make DialerCallTest's helper package-visible, but it is tied to one key and to strings only. A single method that takes an Object and picks putBoolean for a Boolean, and putString otherwise, covers both current callers. Any other value type would fail on the String cast. That is acceptable for now, since only strings and booleans are used. The notify step has to come after commit so that AppSettings reads the new value.

In DialerCallTest I drop preferredType and call PeerCall.setting("PreferredType", …) for E_GeneralCall_Only, E_Always_Ask and E_iPECS_Communicator_Only. Each assertion after those calls stays as it is. CellularCallTest switches to PeerCall.setting("auto_reject_CDMAcall", false). The existing tests are what pin this down: dialling still goes to the cellular path, to the selection dialog, or to an INVITE to 1016, each as the preferred type says.